The Retrofit API provider classes in app.di2 still depend on the unclear helpers te.a_2 and se.b_2.d and on ServiceModule. They should build each API through AppModule and use Dagger's own null check. That way the providers match the rest of the dependency-injection setup and are readable.

Today SignupApiProvider implements te.a_2, and its static provideSignupApi asks ServiceModule.INSTANCE to build the SignupApi from the Retrofit instance. It then wraps the result in se.b_2.d. What te.a_2 and se.b_2.d do is unclear, though the wrapping probably acts as a not-null check on what the module returns. I want the provider to call AppModule.INSTANCE.provideSignupApi and pass the result through dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard Dagger helper for a @Provides return value. The class also drops the te.a_2 interface, since only the static method is used here. The doc comment needs updating so it names the new module and the new check.

The same change applies to every sibling provider: Alarm, Brand, Files, Events, Issues, Survey, Account, Booking, Company, Messages and Services. I still need to confirm that AppModule exposes provideSignupApi and the other provide methods. I also need to check whether anything else relies on te.a_2 or ServiceModule. A test should check that provideSignupApi returns the AppModule-built instance, and that it throws when the module returns null.